On the current attendance screen, when the server response cannot be parsed as a list of attendance records, or a record has no date, the screen silently keeps whatever it showed before. That can be a blank or stale view, and the user cannot tell that nothing loaded. The empty-state panel should appear instead. Separately, rows in the attendance list can show another subject's name after scrolling, because a recycled row keeps its old subject when the new record has none. Rows should never show a subject that does not belong to them.

In asyncResponse, case 1 builds a JSONArray from the result and then filters records by date. Anything that throws inside that block lands in a catch that does nothing. That includes a non-array result and a null attendance date, since the filter calls equals on getAttendanceDate(). So linearLayoutEmpty and viewPager keep their previous visibility, and a failed load is indistinguishable from a slow or stale one. The simplest fix that covers every throwing path is to make the catch show linearLayoutEmpty and hide viewPager. I prefer that to validating each input up front. A null-date guard in the filter, for example, would skip bad rows but would not handle a malformed response. The side effect is that any exception in the block, whatever its cause, now means the empty panel. That seems right for this screen. The comments about the catch and the null-date behaviour need updating to match.

In the list adapter's getView, rows are reused through the ViewHolder. txtSubjectName is set only when getSubjectName() is non-null, so a recycled row shows the previous subject. I'll add an else that clears it to the empty string. Teacher text has the same pattern. I'm deliberately leaving txtEmployeeName as it is for now and updating the comment so it describes that accurately.

Tests should check three things. A non-JSON result and a record with a null date both end with the empty panel visible and the pager gone. A row recycled for a record whose subject name is null shows an empty subject.